The button-state relay classes in the elnovia package are hard to read. They have generic parameter names and needless local aliases, and SourceRelayObserver calls the LiveData it posts to "source" when it is really the target. Clean up the naming so each class says what it does, with no behavior change.

In CancelButtonMapper, the resolved cancel label sits in a local called `string`. That says nothing about its role, so I'm renaming it to `label`. It is still passed with the unboxed `canCancel` and a fresh CancelRequestAction into ButtonState. The null-unboxing behavior stays as the existing comment describes.

The two relay observers have the same kind of problem, and it is worse in SourceRelayObserver. Its field and constructor parameter are named `source`, but `onChanged` posts to it, so it is the destination. I'm renaming it to `target` to match TargetRelayObserver. In both observers I'm also dropping the `MutableLiveData` and owner locals and posting `this.owner.getButtonState()` straight to `this.target`. That makes the `MutableLiveData` import unused. The `onChanged` parameter becomes `value`.

Because the field is public, I need to check for outside references to `SourceRelayObserver.source` and update them. Otherwise this is a pure rename. A test should confirm that each observer still posts the owner's current button state to the mediator, and that the mapper still produces the cancel label with the given enabled flag.